The choose-team screen, where the umpire picks the toss winner and the side batting first before scoring starts, still depends on the old app.* helper packages: the assignment callback, the match controller, the string spinner adapter, AppPrefs, AppUtils and the old image loader. The surrounding screens are moving to the project's current helpers. This screen needs to follow, so that it keeps building and behaves the same. Saving the assignment, submitting the toss, reporting errors, loading team logos and flagging the match list for refresh should all go through the current code.

Right now the screen loads the match assignment with AppPrefs.loadMatchAssignment and writes it straight back. It builds a list of team names, with a prompt as the first entry, and feeds it to two StringSpinnerAdapter instances, one for the toss winner and one for batting first. A logo is loaded with ImageLoader.loadImageNoCache only when its string is non-null and non-empty. The toss is submitted through MatchController.startMatch, together with isTossChange. An AssignmentListCallback dismisses the progress dialog and passes errors to AppUtils.logMessage. On success, onItemLoaded saves the returned assignment and opens the first-innings screen. bindViews also sets MatchListingActivity.needsRefresh as soon as the screen opens.

Every one of those collaborators except MatchListingActivity lives in the app.* packages that the rest of the project is leaving. LoginActivity, SignUpActivity and MatchDetailActivity are being moved to com.drareren.crickslab.Utils.AppConstants, PreferenceUtils, AppMessages and the images ImageLoader at the same time. This screen is one more consumer that has to be moved over with them, or it stops compiling once the old packages are gone.

I mean to keep the flow exactly as it is and only swap the dependencies. Preferences go through PreferenceUtils.getMatchAssignment and saveMatchAssignment. The spinners use TeamSpinnerAdapter with the same teamNames list. The network call becomes MatchManager.getInstance().setCallback with a MatchAssignmentCallback, and then submitToss with the same four arguments. The success handler becomes onMatchAssignment, and the unused list handler becomes onMatchAssignments. I could add a thin wrapper that keeps the old names alive, but that would only keep the app.* layer around, and the other screens are not doing that. The listing's refresh flag becomes shouldRefresh, so MatchListingActivity has to expose that field. attachBaseContext moves to the same wrapper call, g_2.b, that the other activities now use. That name is unclear to me, but it matches what LoginActivity and SignUpActivity call, so I keep it consistent with them.

There are two small behavioural points to watch. First, errors go to AppMessages.showError instead of AppUtils.logMessage. That is probably now a visible message, which is reasonable for a failed toss submission, but the umpire will see it. Second, logos go through ImageLoader.loadImage, not a no-cache variant. If a team changes its logo, a cached copy might show here, so I need to check how the new loader handles caching. The null and empty guards on the logo strings stay, and the view still keeps its layout image otherwise. The dialog is still dismissed on both the error path and the success path, and the success path still saves before it navigates.

Beyond this file, the new callback interface has to declare onError, onMatchAssignment and onMatchAssignments with the signatures I implement. MatchManager has to offer setCallback and submitToss, and the adapter has to accept an activity and a list of strings. I also need to confirm that submitToss still sends isTossChange the way startMatch did, and that the stored assignment round-trips through PreferenceUtils in the same format AppPrefs used. Otherwise a match saved before the update could fail to load here.

A test should pin down four things. Opening the screen sets the listing's refresh flag. The spinners show the prompt plus the team names. A successful submission saves the returned assignment, dismisses the dialog and opens the first-innings screen. A failed one dismisses the dialog and shows the error. It should also check that a logo load is attempted only for non-empty logo strings.